When a wrapped ListExplainabilitiesRequest has no filters set, filtersValue returns Some(empty list) rather than None. The read-only view should report an absent list as None, so callers can tell "not provided" apart from "explicitly empty". The same fix is wanted across the other generated request wrappers.

Today filtersValue wraps impl.filters() in Option, maps each element through Filter.wrap and builds an immutable List. A null list becomes None. The AWS SDK v2 getters for list members probably do not return null when the field was never set, though. They likely return an auto-construct empty list. In that case the null check never fires, and an unset filters field comes back as Some(Nil). The SDK exposes hasFilters() to tell a set list from an unset one, so I add a filter on impl.hasFilters() before the map.

I keep the Option(...) around the getter rather than replacing it with a bare hasFilters check, so a null from the getter still becomes None. Many other generated wrappers use the same pattern, so they need the same guard on every list-typed accessor, including members like sortCriteria and eventCategories with their matching has-methods. A test should check two cases. A request built without filters yields None, while one set with an explicit empty list still yields Some(Nil).